The touch handler on the video player screen tracks the finger with two fields called p1 and p2, and stores the swipe result in a local called clickPos. None of these names says what it holds, and clickPos is misleading because it is a distance, not a tap position. Anyone changing the tap-to-toggle or the ten-second seek-by-swipe logic has to decode them first. The names should say what each value means. Tap, swipe and seek behaviour must stay exactly as it is.

Today the touch listener records event.getX() into p1.x on ACTION_DOWN and copies it into p2.x. Each ACTION_MOVE overwrites p2.x with the current x. On ACTION_UP it computes p1.x minus p2.x into clickPos. An absolute value under 20 counts as a tap, which toggles the control bars through tranAnim depending on isOpen. A positive value seeks back 10000 ms from position and a negative one seeks forward 10000 ms. The comment above the subtraction already has to explain that p1 is the down point and p2 the last move point. That is a sign the names are doing no work.

I'll rename p1 to downPoint and p2 to lastPoint, both at the field declarations and in every use in the handler, and rename clickPos to swipeDistance. I'll also reword the comment so it matches the new names. I'll keep the two PointF fields rather than collapse them into floats, even though only x is used. That keeps the change to names only, and the y component may still be wanted later. I'm not changing the 20 px threshold, the sign convention or the seek amounts. The debug println labels ("DOWNX:", "UPX:", "MOVEX:") stay as they are so log output does not change.

The fields are package-private, so I should still check whether anything else in the project refers to p1 or p2 before renaming them. A regression test should pin down four cases. A down and up with no move toggles the bars. A leftward drag of 20 px or more calls seekTo(position - 10000). A rightward drag calls seekTo(position + 10000). A drag of exactly 19 px is still treated as a tap.